When the system restarts the sticky WebSocket service, or anything calls start on it again, the service builds a new socket client without closing the old one. Two connections stay open and the heartbeat can run twice. After the service is destroyed, the old socket's close can also trigger a reconnect. The service should keep exactly one open connection across repeated starts and stay disconnected once destroyed.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable every time it runs. It never closes the existing client or removes the pending heartbeat, so every extra start leaves an earlier socket alive and can add another heartbeat loop. The onClose callback makes this worse. When isStopService is false it treats any close as abnormal and reposts the heartbeat to reconnect quickly. That includes a close coming from a client that has already been replaced, or a late close that arrives after teardown. My fix is to call closeConnect at the top of onStartCommand, which I expect drops the old client and its heartbeat before the new one is built; I'll check that it actually does both. I also want the reconnect branch in onClose to run only when WebSocketService.this.client == this. A stale client that closes then cannot schedule a reconnect. Tracking connections with a counter or a flag would have been the other option, but the identity check is simpler, and the client field already records which client is current.

For tests I'll use the existing fake server, which labels connections by id. First test: start twice, expect the join message twice, and expect exactly one open connection for that id. Second test: destroy the service and keep idling the main looper for a while. The server should have received one join and hold no open connection for that id, which shows the late close does not reconnect. I also need to look at what onDestroy does to the client field; the identity check depends on it.